The alarm records screen in the Mine tab opens to an empty state even when the account has alarms. Records only appear after the user taps the empty view, and there is no way to page past the first batch. The screen should list the first page of alarms as soon as it opens and fetch the next page when the user scrolls to the end. An account with no alarms should still see the empty view. The test should cover all of this.

Right now AlarmRecordActivity's initView calls showEmptyView, and initData does nothing. Loading only starts when someone taps the empty view, and nothing wires the SmartRefreshLayout for refresh or load-more. I'll have initView call loadFirstPage, which is the same path pull-to-refresh uses. In initData I'll turn on auto load-more and hook an OnLoadMoreListener. It asks the presenter for the next page (loadAlarmRecords with pageNum and a size of 15) while pageNum <= totalPages, and otherwise calls finishLoadMoreWithNoMoreData. Putting this on the existing refresh layout is better than keeping the tap-to-load empty view, because the layout already handles the footer and the no-more-data state. I still need to check how pageNum and totalPages are advanced when results come back, so the last page isn't requested twice or skipped. I also need to confirm that an empty first page still ends on the empty view.

The old test in MessagesTest clicks the empty view, so it has to be rewritten. I'll seed 16 alarms so the data spans two pages of 15. The test waits for the adapter to hold 15 rows, triggers autoLoadMore on refreshLayout, and then waits for 16. Then it logs in as a fresh account, relaunches the screen, and asserts that the empty content view is shown. That pins down both the paging boundary and the no-data case.